When the user presses back twice on the splash screen to leave during the two-second delay, the app can still go on to the next screen after the delay. Leaving from the splash screen should reliably stop that delayed navigation.

The splash activity waits SPLASH_DISPLAY_LENGHT, 2000 ms, before moving on. It tracks a user exit with two plain boolean fields, exit and bool. The back handler sets them when the second press comes soon enough. The delayed work probably runs on another thread and checks these flags. If so, plain fields give no visibility guarantee across threads, so the waiting code may read stale values and navigate anyway. Making both fields volatile gives that guarantee.

I also set exit before bool. A reader that sees bool become false then also sees exit as true under volatile ordering, provided it reads bool first. I still need to confirm which flag the delayed code reads first. A lock or a cancellable handler callback would also work, but volatile is the smallest change for two simple flags. A test should press back twice inside the delay and check that no navigation happens and the activity finishes.